The bubble vote end-of-chat view is cluttered with casts that do nothing. Values are cast to the type they already have: the first file of a vote result item is cast to ImageFile, the binding's image view to ImageView, the text views passed to the link helper to TextView, and the translate divider to View. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone while the view behaves exactly as it does now, and I want the same cleanup applied to the sibling vote view and the other places in the app that have the same pattern.

Right now the view casts values whose static types already match the target. The result of CollectionsKt.firstOrNull(bubbleVoteResultItem.getFiles()) is cast to ImageFile before it is stored in a variable of that same type. itemBinding.imageView is cast to ImageView before it goes to into(). bubbleTextView and this.binding.translatedTitleView are cast to TextView before LinkMovementHelper.enableLinks or disableLinks. The divider, which is already declared as a View, is cast to View before setVisibility. None of these casts narrow anything, so they only add noise and warnings.

Dropping each cast is only valid if the declared type really matches. For the image file, that depends on getFiles() returning a list typed as ImageFile elements, so the generic firstOrNull infers ImageFile. I need to check the entity's getter, because a raw or wider list type would make the cast necessary. The same applies to the binding fields: the generated binding has to declare imageView as an ImageView and translatedTitleView as a TextView. The declared type of bubbleTextView also needs a check against what the link helper's methods accept. If any of these turns out wider, I keep that cast and do not force the change.

I am only removing casts and leaving the control flow alone. That includes the odd branch-state arithmetic and the branch that throws right after enabling links, because changing those would change behavior and is not the goal here. A null first file still yields null either way, since casting null never throws, so the early-out around loading the image stays the same. Overload resolution is the one subtle risk. If enableLinks, into(), or setVisibility have overloads, removing a cast could make the compiler pick a different one. I will confirm that each call still binds to the same method.

The sibling BubbleVoteView needs the same treatment for its link-helper calls, its translation getOrNull, and its Glide into(). The same goes for the other files that carry this pattern: the binding accesses in the sign-up fragment, findViewById, the LruCache key, the data-binding image loader, the particle list, and the Glide.with call. There is no new logic to test. The check is that everything compiles without new warnings and that the existing UI and unit tests still pass. The things to pin down are that vote images still load into the rounded image view and that link enabling and disabling still follows the listener state.